When the adapter's fixedCount is set for endless scrolling but its list is empty, it still reports fixedCount rows and the list breaks, because there is no item to show. An empty list should show no rows, whatever fixedCount is set to.

Today getItemCount returns items.size only when fixedCount is 0. Otherwise it takes the infinite-mode branch, which by the KDoc uses fixedCount as the row count. With an empty list and, say, fixedCount 10, the RecyclerView asks for rows that have no backing item. Binding probably maps position onto items, perhaps with a modulo on items.size. With no items that fails, either through an out-of-bounds lookup or a modulo by zero. I still need to check the binding code to be sure which.

The smallest fix is to send an empty list down the same path as fixedCount 0, so the count becomes items.size, which is 0. I could instead guard inside the infinite branch or in binding. But the count is the single place that decides whether any row is requested, so fixing it there stops binding from ever being reached. The KDoc needs updating to say fixedCount applies only while items is non-empty. The existing comment about a fixedCount below items.size is left alone. A test should check these cases: an empty list with a nonzero fixedCount gives 0 rows; a non-empty list with fixedCount 10 still gives 10 rows; and fixedCount 0 still gives items.size.